Typing a search into the shop locator dialog can make the app stutter or stop responding. The address lookup for the typed text currently runs on the main thread. Searching should keep the UI responsive while the location lookup happens, and the results should still appear as they do now.

Right now the search method in ShopLocatorDialog puts "search" into the body and shows the progress bar. It then calls Geocoder.getFromLocationName synchronously on whatever thread invoked it, which is the UI thread. That call can block on network I/O, so the dialog freezes until it returns. The empty-query fallback, which casts to MainActivity for the last location, and the Retrofit enqueue both happen after it on the same thread. The locator fragment has the same pattern, so it probably needs the same fix.

I'll move only the geocoder block onto a plain background Thread and leave progressBar.show() on the UI thread. Then I'll hop back with activity.runOnUiThread for the location fallback and the request, so UI and callback handling stay where they were. An executor or coroutine would be heavier than this one-shot lookup needs. The background thread fills the body map before the posted runnable reads it, so the handoff is ordered. A test should check that the geocoder isn't called on the main thread and that lat and lng still reach the request.